The parameters of AadcConfigLoader.indexOf are named objArray and obj. Those names only restate the declared types and say nothing about their roles. Please give them clearer names and update the Javadoc to match. The method's behaviour should stay the same in every case.

indexOf returns -1 for a null or empty array. It also returns -1 when the exact class of the first element differs from the class of the search value, and when nothing matches. Otherwise it returns the first index whose element equals the value. A null value or a null first element throws NullPointerException, and so does a later null element once the loop reaches it. The names objArray and obj add nothing to the signature, so I rename them to array and value and change the Javadoc wording to match.

This is a pure rename. The class check against array[0], the equals loop and the null-pointer behaviour all stay as they are. I am deliberately not fixing the subclass rejection or the null handling, since that would change behaviour. Java parameter names are not part of the binary interface, so callers need no change. Existing tests for null, empty, class mismatch and match cases should pass unchanged.